The console used by the test server does not speak from a loaded overworld, so it does not behave the way the game's server does. Console commands that depend on the world, such as the weather forecast, the census summaries and the structures listing, should answer from the server's loaded overworld. Tests that want an inactive Sanctuary server should state that explicitly.

The test server started through Launcher.start() is about to load its overworld between starting and started, as the real game does. Once that happens, its console no longer acts as an "inactive" Sanctuary server. That breaks this test, which first checks that "sanctuary names reload" from the console answers "!sanctuary.progression.inactive". It currently uses the started server to get that inactive state, which probably will no longer hold. Rather than count on a side effect of the launcher, I build a SanctuaryWorld with the Sanctuary flag set to false, in a subdirectory "off" of the temp dir. That keeps it apart from the active world created just below at dir. The weather refusal test needs the same swap.

Other assertions have to follow. The console's census and structure census now report overworld lines for terrain and dimension. SanctuaryWorld's levels take the server through their constructor instead of overriding getServer. The test should still pin down three things: the inactive refusal, the refusal of a non-operator player entity, and that the last valid config is kept.